Course lists break when a club or coach course has only one of its dates set, for example a start date but no end date. The row should still render, showing the known start date, or no date text when the start is missing. Users should not hit a crash.

In both CourseAdapter and CoachCourseAdapter, the "not determined" text is used only when both dates are empty. Otherwise the code calls length() on the start and end dates right away, so a course whose other date is null probably throws a NullPointerException when the row binds. The fallback branch also appends the start date directly, so a missing start would show as "null". I will add null checks before the length tests and treat a missing start date as empty text in the fallback. I am choosing this over filling in default dates because it keeps the existing rules for the "start - end" form and the start-only form.

The test needs to cover both adapters. For the club case, a course that has only "2030-03-01" as its start should render "2030-03-01" followed by two spaces. For the coach case, a course that has only an end date should still produce a row that shows its name.